The generated operation classes, FetchAssetsByIdQuery and its siblings in the other modules, depend on library types with opaque names like t0_2, b_2, q_2 and g_2, and call builder methods named e() and c(). Nobody can tell which Apollo types these are, and the code is hard to read, review or upgrade. These classes should refer to the real Apollo Kotlin API types and the readable builder and adapter calls. Behaviour stays the same: same id, document, variables serialization and response parsing.

Right now FetchAssetsByIdQuery implements t0_2<Data>. serializeVariables takes a g_2 writer and a z_2 scalar-adapter set. adapter() wraps FetchAssetsByIdQuery_ResponseAdapter.Data with d_2.d(..., false). rootField() builds a q_2 through q_2.a_2("data", Query.type).e(...).c(). Data implements o0_2.a_2. From how they are used, these line up with Apollo's Query, JsonWriter, CustomScalarAdapters, the obj() wrapper, CompiledField.Builder with selections/build, and Operation.Data. The names just don't say so, which makes the class hard to check against the library.

I'll import the com.apollographql.apollo3.api types and use them directly. Query has to be written fully qualified in the supertype, because com.caltavik.felix.quaranex.type.Query is already imported and used for Query.type in rootField. The adapter call becomes Data.obj(). I'm reading the `false` argument to d_2.d as the non-buffered default, so obj() with no arguments should match. That needs a quick check, since other call sites pass extra arguments such as `1, null`. CertificateConditionsQuery, SearchProgramQuery, FetchUpdatedAssetsQuery and SessionCountQuery get the same treatment. The generated adapter and selections files, and the VariablesAdapter.toJson signatures, probably need to match the JsonWriter/CustomScalarAdapters types too, so I'll look at them.

id(), document(), name() and the constructor property assetId stay as they are. The docs about non-null list entries and the nullable aliased list still hold. A test should serialize variables for a sample assetId list and check the JSON is unchanged. It should also parse a recorded response through adapter() into Data, including the case where the list is null, and confirm rootField() still has name "data" with the __root selections.